MainActivity stores the user's last known position in two static fields whose names are swapped. LONG holds the latitude and LATIN holds the longitude. Every caller has to remember this inversion, and it is easy to pass coordinates the wrong way round. The fields should get names that say what they hold. Navigation, distances and nearby lookups must keep working as before.

In the gas station detail screen, the navigate action calls MyDialogUtils.toNavigation with MainActivity.LONG and then MainActivity.LATIN as the start point. After that it passes the station's location text, its lat and lng parsed as doubles (an empty string falls back to 0), its unit name and its location. The code is correct only because LONG happens to hold the latitude. The naming confuses readers; one search screen even carries a comment warning about it. I'm renaming the fields to LATITUDE and LONGITUDE rather than keeping the names and adding more comments, because the inversion is a trap at every call site.

Here the rename is purely mechanical. LONG becomes LATITUDE and LATIN becomes LONGITUDE, so the argument order toNavigation receives stays the same. The same substitution has to happen everywhere the fields are read. That includes the adapters, the store page URL, the service-provider search and the gas station list request, whose longitude-then-latitude order has to be kept. Doc comments that explain the swap need updating too. A test should set LATITUDE and LONGITUDE to a known position and check that stations are still listed nearest first.